The open state of the camera quick settings (which side is open, or none) is modelled by several separate types across the app, so the kernel view model's visibility state does not match what the screens expect. I want one shared type for this state everywhere.

Today `KernelViewModel` exposes `visibilityState` as a `MutableLiveData<Visibility>`, and `resetData()` puts `Visibility.GONE` into it. Other screens import their own names for what is probably the same idea, `PanelSide` and `CheckSide`, so the same "which quick-settings side is open" state goes by three names. Any observer has to map between them. I will add one enum for the gone, left and right-check states and make `visibilityState` carry that type. `resetData()` keeps its current order: it fires `dataResetEvent`, sets the state to the gone value, then calls `updateGuide(GuideMode.NONE)`. That last call may still leave the current guide in place, as its comment says.

Renaming every use of `PanelSide` and `CheckSide` across those files would be a large churn. So in those files I import the new enum under the old name with an import alias, and their bodies stay untouched. Other constant names used there probably need to match the new enum's values, which I still need to check. The old standalone types can go once nothing references them. A test should pin down that after a reset `visibilityState` holds the gone value of the shared type, and that a value set by the view model is read correctly by an observer that uses the aliased name.